The figure bricks that build function objects (And/Or, Calculate, Compare, Compare Text, Pass On Change and others) are full of bare numbers. Selection types such as 1, 2, 3 and 10, the brick type returned by getType, and the dialog result code 0 are typed in by hand, and only nearby comments explain them. This makes the code hard to read and easy to break, because a button and its changeSelection handler must use the same number. Each of these values should have a single, named definition that every brick uses, with no change in behaviour.

Right now the And/Or brick passes 3 to createSelectionField for the function button, and 1 and 2 to createSelectionFieldElement for the two element buttons. Each extra element button gets 10 plus its position in moreButtonFields. changeSelection then routes on those same numbers: 3 sets the function, 1 and 2 set field1 and field2, and anything else is treated as an index into getMoreFields after subtracting 10. getType returns 6. The settings dialog counts as confirmed only when open() returns 0. The Calculate, Compare and Compare Text bricks repeat the 1, 2 and 3 pattern, Pass On Change uses only 1, and they return their own type numbers, 5, 3 and 4 for the first three.

The problem is not a bug in the output. The numbers work only because every sender and receiver happens to agree. The code already carries comments like "Type 3 routes the chosen function back into changeSelection" and "Selection type 1 here and in changeSelection must stay equal, or picks are dropped". Those comments exist because the coupling is invisible. A named constant makes the pairing explicit and gives one place to look.

I want shared constants that every brick can reference unqualified: SELECT_TYPE_FUNCTION, SELECT_TYPE_ELEMENT_1, SELECT_TYPE_ELEMENT_2 and SELECT_TYPE_OTHER, plus TYPE_AND_OR, TYPE_CALCULATE, TYPE_COMPARE, TYPE_COMPARE_TEXT and so on. They probably belong on AbstractFigureBrick or on an interface the bricks already share. I still need to check which fits, and where the other getType values across the remaining bricks come from. An enum would be more type-safe. However, createSelectionField, createSelectionFieldElement and the ISelectionChangeListener-style changeSelection callbacks all take int, and the extra-button scheme does arithmetic on the type (base plus index, minus base). Plain int constants keep those signatures and that arithmetic unchanged. For the dialog result, JFace already defines Window.OK, which is 0, so I compare against that instead of inventing a constant.

The values must stay exactly as they are. SELECT_TYPE_FUNCTION must be 3, the element types 1 and 2, SELECT_TYPE_OTHER 10, and each TYPE_ value must match what its getType returned before. getType results are probably compared or stored elsewhere, so shifting any of them could silently misroute or misload bricks. The extra buttons also rely on SELECT_TYPE_OTHER sitting above 3, so those indices never collide with the fixed types. I leave the trailing integer arguments to createSelectionFieldElement (1 and 4) alone. Their meaning is a separate concern and changing them is out of scope. The existing explanatory comments still quote the raw numbers. They remain correct as long as the values are unchanged, so I can keep them.

The same substitution has to happen in each brick: Calculate, Compare, Compare Text, Pass On Change, and the remaining figure bricks. That includes both changeSelection overloads where they exist, such as the isSpecial variant that checks only for element 2. I also need to search for any other caller that passes raw selection types or compares getType results against literals, and update them consistently.

A test should pin each constant to its previous literal value, so a later edit cannot quietly renumber them. For each brick, it should check that getType returns the same number as before. It should also drive changeSelection with the function, element 1 and element 2 types and confirm the right field of the function object is updated. For the And/Or brick, a type of SELECT_TYPE_OTHER plus an index should replace that entry in getMoreFields without changing the list length.